When someone opens one of their own job-wanted postings from its details page, taps edit, and releases it again without picking a post type, the posting's type is not kept. The edit form shows the type text but does not remember which type it stands for. Releasing without a fresh choice should leave the saved post type as it was, for example 模具钳工. The same problem probably affects the time-work posting form. Users should not have to re-pick a post type every time they edit a posting.

JobHuntingActivity fills its fields from a JobHuntingDetailsBean when it opens for editing. It sets tv_job and tv_post_type from the bean, but it never sets titleId, and titleId is the post-type id that publish sends. So an edited posting goes out with whatever titleId holds by default. The TimeWorkActivity comment says that value stays 0 until a post type is picked. The text on screen looks right, but the stored type does not carry over. The cause is that the bean has no field for the dictionary post id. It has post and applyPost, which are display strings, and no numeric post id.

The fix is to add a dictPostId int to JobHuntingDetailsBean with a getter, and to set titleId from it in the edit branch of both JobHuntingActivity and TimeWorkActivity. I could instead look the id up from the applyPost text against the post-type dictionary. That would be fragile and cost an extra request, and the details payload can simply carry the id. I still need to check that the details response's field name really matches dictPostId, since the payload from posting uses dictPost for the name. If the backend leaves it out, the bean keeps 0, which is the same as today. The TimeWorkActivity comment on titleId also needs rewording to say that an edited posting starts with its own type.

For the test, I will turn the body of the existing jobWantedIsPostedWithPostType into a static helper, posted(phone), so a second test can post under its own account. The new test posts as 13800010305 and reads the publishId from Forms.myPosts. It builds JobHuntingDetailsActivity with jobId, title and isEdit=1, then waits until ll_foot2 is visible. It taps ll_edit, takes the started edit activity, and releases it with no new choice. It expects the toast 发布成功,等待审核, and it asserts that dictPost is still 模具钳工. The toast is reset before editing so that an earlier toast cannot satisfy the check.